The checkout's shipment option list is built against delivery type values and constructor argument names that the updated shipping model no longer uses. As a result, the mapper is out of step with the model, and options the server sends may never appear.

The list should treat home and no-specific-delivery options as home delivery, and drop-off options as pick-up delivery. The existing button and restriction behaviour must stay the same, so buyers keep seeing and choosing the correct carrier options at checkout.

Today the mapper runs a `when` on `shipmentOption.deliveryType`. HOME and CUSTOM produce a `ShipmentOptionSelection.HomeDelivery` with no button and the carrier's restriction. PICKUP produces a `PickUpDelivery`, and its button depends on selection. When the option is selected and a pick-up point from the same carrier is held, it gets a `PickUpPointInformationButton` carrying that point. When it is selected without such a point, it gets `RegularButton`. When it is unselected, it gets `None`. Every other type falls into `else -> null` and is left out of the list without any signal. That silent drop is the risk. If the branches name values the model no longer sends, those options simply vanish instead of failing loudly.

The model now speaks of NONE and DROP_OFF, so the home branch covers HOME and NONE, and the pick-up branch covers DROP_OFF. The selection classes and the info button also take differently named arguments: `shipmentOptionButton`, `shipmentOptionRestriction` and `pickUpPoint`. I keep named arguments rather than switching to positional ones, because the two selection types share a shape and names keep the call sites readable. The button logic and the carrier-id filter on the held point stay exactly as they are, and the trailing comment is updated to list the new types. Whether CUSTOM or PICKUP still exist in this enum with a meaning worth mapping needs a look, because anything unmapped lands in `else`. Alongside this, the shipping state mapper probably moves to PICK_UP and nullable delivery options.

A test should pin down several cases. NONE and HOME should map to home delivery with no button. DROP_OFF, when selected with a same-carrier point, should give the info button holding that point. With another carrier's point it should give RegularButton, and when unselected it should give None. Any other type should be omitted.